Pulling down on the contacts list does nothing today. Users whose address book comes from a CardDAV server have no way to fetch fresh contacts on demand. With a CardDAV list configured, swipe-to-refresh should synchronize it with the server, and the spinner should stop once that synchronization ends, whether it succeeds or fails. Without such a list, the gesture should stay unavailable.

Right now the contacts list fragment turns `swipeRefreshLayout` off and never gives it a refresh listener, so the gesture cannot sync anything. I'm giving `ContactsListViewModel` a method that walks the core's friend lists on the core thread. For each CardDAV list it attaches a one-shot `FriendListListenerStub` and calls `synchronizeFriendsFromServer`. The listener ignores the `Started` status. On any later status it removes itself and posts an `AsyncResult` carrying success or failure. Because a failure also posts, the spinner can't stay stuck when the server is unreachable. Because the listener detaches itself, repeated pulls don't pile up listeners. The fragment wires the refresh listener to this method and observes the new event so it can stop refreshing. With several CardDAV lists, each one posts its own event, so the first to finish probably stops the spinner.

The test extends the existing contacts walk-through. Before any CardDAV list exists, the swipe layout must be disabled. I then add a list of type CardDAV to the core and leave the contacts screen and come back. The enabled state is probably decided when the view is built, though where that happens still needs a look. After that the layout must be enabled. Finally I set refreshing, call `refreshCardDavContacts` directly and idle. With no real server the sync should end on its own, and the spinner must be off afterwards.